The discovery manager keeps a flag called cloudSignedIn that has nothing to do with cloud sign-in. It starts from whether Wi-Fi is connected and is then set true or false by local network connect and disconnect notifications. Meanwhile a different check, LibraryUtils.isCloudSignedIn(), tests actual cloud sign-in, and the two sit side by side in the same methods. This makes the resume conditions in the discovery subclasses misleading and easy to get wrong. The flag and its accessors should be named for what they actually track, being on the local network, with no change in behaviour.

Right now DeviceManager2 holds a private boolean, cloudSignedIn. Both constructors set it from NetworkUtils2.isWifiConnected(context) when a context is given. When a connect notification arrives and MediaServer.isLocalNetwork(networkInfo) is true, the handler sets it to true, then checks LibraryUtils.isCloudSignedIn() before resuming discovery. On the com.altarel.nm.didDisconnect notification it is set to false and release() runs. So the field only ever means "the local network is up". In the connect branch, setCloudSignedIn(true) is followed directly by a test of the real cloud sign-in state, which reads like the same thing checked twice. The constructor comment already says the flag follows the local network, which confirms the name is wrong.

I'll rename the field to onLocalNetwork, the setter to setOnLocalNetwork, and the getter to isOnLocalNetwork. I'll also update the constructor comment. I could keep the old accessors as deprecated aliases, but that would leave the misleading name in use. The callers are within the discovery code, so renaming everything at once is cleaner. The accessors stay synchronized as they are now, and the assignment points and their values do not change.

Other places need to follow. BonjourDiscovery.resumeDeviceDiscovery checks isCloudSignedIn() && isAppActive(), and DeviceDiscovery.resumeDeviceDiscovery checks the same pair inside its isSuspended() guard. Both have to call isOnLocalNetwork(). The comment in DeviceDiscovery that says "signed in with the app active" should now say local network. The BonjourDiscovery path still calls LibraryUtils.isCloudSignedIn() afterwards, and that call has to stay as it is because it is the real sign-in check. I still need to search the rest of the project for other callers of the old accessor names on DeviceManager2 or its subclasses, so I don't miss any.

Since behaviour must not change, a test should pin down three things. First, a local-network connect notification makes isOnLocalNetwork() true and a disconnect makes it false. Second, the initial value matches the Wi-Fi state when a context is given. Third, resumeDeviceDiscovery still resumes only when the local network is up and the app is active, and in DeviceDiscovery only from the suspended state.